In the search engine popup, the code that resets every engine label to the unselected color uses a raw hex literal repeated four times. This is hard to read at a glance. It should say plainly that it means black, and the look should stay exactly the same.

Right now `highlightEngine` sets `baiduText`, `sougouText`, `shenmaText` and `text360` to the color 0xFF000000. Then it paints the selected view with `R.color.blue_color` from resources. The literal is opaque black, but a reader has to decode the ARGB value to know that, and four copies of a magic number invite drift. `Color.BLACK` from `android.graphics.Color` is the same value with a readable name, so I'll use it and add the import. I could also move the unselected color into a resource, like the blue one. That adds a new resource and goes beyond a readability cleanup, so I'm leaving it.

Nothing about behaviour changes. Alpha, the order of the resets, and the highlight call after them stay as they are. A test, if any, should check that after selecting an engine, the other three labels report black and the chosen one reports the blue resource color.